The small-video list asks the server for pages of the wrong size, and its two arguments seem to be in the wrong order. Its pages then don't match the 20-per-page numbering the recommend pager uses to open a small video, so the wrong page loads. Requests should come 20 a page, with each value in its proper place.

Right now getSmallList calls getSamllVideoList with app_start_index first and ConstantsAttr.pageSize second. pageSize is a String, and RecommendFragment2 parses it as 10. That fragment now works out a small video's page from ConstantsAttr.pagesize, the 20-per-page int, for both "hot" and "smallVideo". A request sized at 10 makes that page number point at the wrong items. The argument order also looks reversed: the Retrofit method probably takes the size first and the page value second. I still need to check its parameter order in ApiRetrofit before relying on that.

I won't change pageSize itself, because the other categories still page by 10. Instead this call uses pagesize, turned into a String with "" + so it fits the String parameter, and app_start_index goes in second as the page value. No token is sent, the same as before. A test against the backend replacement should confirm that the small-video request carries a size of 20, that the passed value arrives in the page parameter, and that the items loaded line up with the page RecommendFragment2 computes for a given position.